The schedule power model uses field names that do not say what they hold: `selected`, `powerLevel`, `within`, `outer` and `id`. They also do not match the naming now used for the other model beans, such as `recordId` and plain unprefixed names. Anyone who reads or extends the schedule feature has to guess what each value means. I want `SchedulePowerMode` to use clear names that fit the rest of the models. The `schedulepower` table and the data already stored in it must stay exactly as they are, so that existing installs keep loading and saving their schedule settings without any migration.

Today `SchedulePowerDao` maps `SchedulePowerMode` onto the `schedulepower` table. The table has the columns `id`, `selected`, `power_level`, `within` and `outer`, and the bean fields carry the same names, except `powerLevel` for `power_level`. The create path inserts one default row: not selected, 40, 1 and 2. The read path fills a bean from the first row of the cursor. `saveItem` inserts a row, and `updateSaveMode` updates by `id` and returns the number of rows changed. The model field names are the only problem. Other beans such as `SaverModeBean` are moving to unprefixed names with `recordId` for the row key, and this model still looks like it comes from a different codebase.

I will rename the bean fields rather than the columns. Renaming columns would mean a schema version bump and an upgrade step, and there is a risk of losing users' stored schedules. All of that buys nothing, because only the code reads these names. So `id` becomes `recordId`, `selected` becomes `enabled`, `powerLevel` becomes `startHour`, `within` becomes `intervalHours` and `outer` becomes `repeatHours`. Every column string stays the same. `SaverModeDao` already documents a deliberate field-to-column mapping, and this follows the same pattern. The types do not change: `startHour` stays an int, and `intervalHours` and `repeatHours` stay longs. The cursor getters therefore stay the same, and the `selected` column is still decoded as `== 1`.

The mapping has to stay identical in all three places: create, read and update. If one of them swaps a column, values end up silently in the wrong field. The default row keeps its existing values, so fresh installs store the same data as before. The comment in `updateSaveMode` should name `recordId`, and I will keep the "returns 0 when no row matches" note accurate. The inline comment above the default row still describes the values in the old terms, so it probably deserves a look too. Beyond this file, every caller that touches these fields needs updating. That includes activities, services and anything that passes the schedule to a remote service, and I'll search the project for the old names.

A test should insert a bean with distinct values in every field through `saveItem`, then read it back and check that each field comes back unchanged. That proves the column mapping is consistent. Another test should call `updateSaveMode` on an existing `recordId` and expect 1, then on a missing id and expect 0. The created table should still have the same column names, so an existing database opens without an upgrade.